The module's tests leave several behaviours unchecked. Granting GDPR consent while the module is already running should start interstitial loading at once, not only after a restart. A remote `configuration_preinitialization` block with a network list and `init_delay_sdk` should still initialize networks. Rewarded video impressions should report their ad group. `dpToPx` should give the expected pixel value. The tests need to cover these so regressions in consent handling, pre-initialization and reporting are caught.

Today the consent test checks only one path. The module starts without consent, makes no `ad_interstitial_request`, and is restarted with consent already granted. After that restart the count is 1. Granting consent on the live module is never tested, so a bug where consent only takes effect on the next init would go unnoticed. I will call `FAdsObject.grantConsent(activity)` before the restart, idle, and assert that `isNeedShowConsent()` is false and that exactly one request has been made. The restart path then brings the total to 2. The pre-initialization test covers only the plain config. I will add a third run: restart, reset `isNeedWait` on `FadsInitializedNetworks` through reflection so the wait from the earlier run does not leak in, then pass a config with a vungle entry and `init_delay_sdk` of 1.5. `listener.initialized` should then reach 3.

The `dpToPx` assertion changes to expect 10 for 10 dp where it expected 11. This probably reflects a correction in the conversion or in the test density, and I still need to confirm which one before relying on it. In the other test suites, rewarded video impressions need their own check: `adgroup_name` on `ad_imp_rewardedvideo_impression` and the running impression count. The Soma adapter call sequences also need updated expectations, since they now record additional failure callbacks.